The math table screen is hard to read. Timings and scales are written as casts like (float)0.5 or (float)2.0 instead of plain float literals. The back key is caught with the bare number 4. A local alias exists only to call one method on the overlay, and it leaves behind an import that nothing else needs. I want this screen written in a clearer, idiomatic libGDX style without changing anything on screen: every animation timing, key handling and ad-related delay should behave as before. The sibling screens that catch the back key the same way should read consistently with it.

The screen builds almost all of its animations with the Actions helpers, and most numeric arguments go through an explicit cast: fadeOut((float)0.5), delay((float)0.4), scaleTo((float)0.7,(float)0.7,(float)0.3,...), fadeIn((float)1.8,...), scrollTable((float)2.0), and a ternary that picks (float)40 on one platform and otherwise game.getDelay(). Each cast turns a double or int literal into the same float value that a literal with an f suffix gives directly. So I can rewrite them as 0.5f, 0.4f, 0.7f, 1.8f, 2f and 40f without changing any value. Where the target is a whole number, as in scaleTo((float)1,(float)1,...), a plain 1 is enough because Java widens int to float at the call.

One cast needs a closer look. In scrollTable the code passes (float) (screenWidth/2) to moveTo. The cast wraps the whole division, so it runs only after the division. If screenWidth were an int, the division would already truncate before the cast and the cast would change nothing. If it is a float, the cast does nothing at all. Either way, passing screenWidth/2 straight to moveTo gives the same number, so dropping the cast keeps the table sliding to the same x. I also replace the (float) 0.6 duration there with 0.6f.

The back key is caught with Gdx.input.setCatchKey(4, true). In libGDX, Input.Keys.BACK is 4, so the named constant has the same value and says what the call is for. That needs an import of com.badlogic.gdx.Input next to the other gdx imports. MenuScreen, MultiplicationScreen and GameScreen2 make the same setCatchKey(4, true) call in their show logic. I give them the same constant and import so a reader does not meet a bare 4 in one screen and a name in another.

In the key handler for Game.AD_FADE, the code copies overlay into a final local Actor named ov, checks it for null, and calls addAction on it. The runnable inside only sets inputActive, so it never captures ov, and the alias is not needed for the anonymous class. I use the overlay field directly for the null check and the addAction call. Everything on this screen runs on the render thread, so reading the field twice instead of once does not open any window for it to change in between. The comment about the alias being null only when create() never ran now refers to overlay. With ov gone, nothing else in the file seems to use the scene2d Actor import, so I remove it to avoid an unused-import warning. I should still confirm the compiler agrees before relying on that.

I am leaving the existing control flow alone: the disposed checks, the adConfig handling, the ternary choosing between the fixed delay and game.getDelay(), and the leftover System.out.println in scrollTable. The goal is readability only. Changing logging or ad timing would mix behaviour into a cleanup and make it harder to review.

There is little to pin down at runtime because none of the values change. The checks that matter are these: the project still compiles; no setCatchKey call with a bare 4 remains in the screens I touched; the back key is still swallowed on Android instead of closing the app; and the intro fade, the table scroll after two seconds, the sound button animation and the delayed ad prompt still look and time the same as before.